Video view models expose no common set of playback requests. Dispatchers and callers cannot resume, pause, complete, toggle fullscreen or refresh sound on any video item in a uniform way. The base video view model should offer these entry points with sensible defaults, so that each video type can override only what it needs.

BaseVideoVM already has restartPlayback, which clears the playable state before restoring so playback starts from playbackInfo. It also owns playerHelper and, probably, pausePlayer and resumePlayer. What it lacks is a shared surface for the requests that dispatchers make. So I am adding open hooks. resumePlayback delegates to resumePlayer. pausePlayback and onPlaybackCompleted both delegate to pausePlayer. initPlayerIfNeeded and the fullscreen hooks are empty by default. stopCallback and resumeCallback return null by default. refreshSoundState mutes or unmutes playerHelper according to VideoPreferences.soundEnabled. I am also adding handlePendingPlayback, which simply restarts playback once buffering has lasted the poller interval. I prefer defaults in the base class over an interface because most types need identical behaviour, and overriding one hook is cheaper than reimplementing everything.

Subclasses such as VideoType2ViewModel then override these hooks. For example, resumePlayback there marks the item active before calling super. That subclass already overrides exitFullscreen, so the base must declare it open, and I still need to check other subclasses for clashes. Every call must tolerate a null playerHelper, which the safe calls handle. Tests should cover three things. Sound refresh should mute or unmute according to the preference. Completion should pause the player. The callbacks should return null by default.